When every participant is a ghost player and "Geisterhand" is active, the result dialog closes itself after DAUER, but the way this auto-close timer is set up is needlessly indirect. It should be a plain one-shot close, without the timer having to stop itself from inside its own listener.

Right now the auto-close creates a repeating Swing Timer. Its listener hides the dialog and then stops the timer by casting event.getSource() back to Timer. This works, but the single-shot behaviour hangs on the listener remembering to stop its own source. That is easy to break when the lambda is edited, and the cast is clutter. If the stop were ever lost, the timer would keep firing every DAUER and keep hiding a dialog that may already be gone.

I'll keep the timer in a local variable, call setRepeats(false), and let the listener only call dialog.setVisible(false). Behaviour should stay the same: one close after DAUER. The timer starts before the modal dialog.setVisible(true) blocks, as it does today. A test should check that with ghost participants and Geisterhand active the dialog closes once after DAUER and the timer is no longer running. Without those conditions, no timer should be started.